The integral list's page subscriber keeps fetchPage's refresh flag in a field called `append`, which means the opposite. It is true when page 0 is requested, and the class comment has to explain the mismatch. I want the name to say what the value means, so readers don't misread the page-rollback and data-delivery logic. Behaviour must stay exactly the same.

Today `IntegralPageSubscriber` takes a boolean from fetchPage and stores it as `append`, but that boolean is true for page 0. So `onFail` reads `if (!append) presenter.pageIndex--`. That reads as "roll back when not appending", yet it actually rolls back for later pages, which is what the comment above it says. `onSuccess` then hands the same value to `presenter.view.dataSuccess`. The code works, but only because every reader has to mentally invert the name. That is an easy way to introduce a real bug later.

I could flip the value at the call site and keep the `append` name. That would mean touching the caller, the `onFail` condition and the `dataSuccess` argument, and the view probably expects the refresh meaning anyway, which I still need to confirm in its interface. Renaming the field and constructor parameter to `refresh` leaves every value and condition as it is. The parameter position also stays the same, so the caller needs no edit, and the class comment can simply state the meaning. I'm doing the same sort of naming cleanup in the other observers, where the misleading `pwdLoginRes` parameter names get replaced.

A test should pin down three things. A failed page-0 load leaves `pageIndex` untouched, while a failed later page decrements it. `dataSuccess` receives true for page 0 and false otherwise. `loadFinish` still gets `list.size() == 10`.